The test report view sets its colours with bare integers: 0 for transparent backgrounds, -12303292 for the dark grey label text, and -1 for the white "答题卡" title. A reader has to rely on nearby comments or do the ARGB arithmetic to know what each colour is, and a typo in one of these numbers would go unnoticed. I want every colour in this view to read as the named colour it is, matching the cleanup across the rest of the reader UI. On-screen appearance must not change at all.

Right now the view passes raw ints to setBackgroundColor and setTextColor. contentView and the three statistics labels (countLabel, accuracyLabel, timeLabel) get a background of 0. The labels get text colour -12303292, and titleView gets text colour -1. Comments near those calls explain that -12303292 is Color.DKGRAY and -1 is Color.WHITE, which shows the numbers are not self-explanatory. Nothing is broken. The need is readability, and consistency with other views such as QzEduTestResultsView, which already uses Color.DKGRAY for its redo button text.

I'll replace each literal with its android.graphics.Color constant: TRANSPARENT for 0, DKGRAY for -12303292, WHITE for -1. These constants are exactly those int values, so rendering stays identical. I'm limiting this to colours. The labels also call setGravity(17), and 17 is Gravity.CENTER. Swapping that in would fit the same spirit, but it is a separate concern, so I'll leave it. The comments that mention the raw values will describe numbers that no longer appear beside them, and they are worth a later tidy-up.

Beyond this view, the same kind of literal needs replacing in CategoryCoverView, GalleryTouchHandler, EditableDialog, NoteBubbleDialog, QzEduTestResultsView and ReaderFrame. In ReaderFrame, -16777216 becomes Color.BLACK. Several of those files need an android.graphics.Color import. For this file I still need to check that the import is already there, because the build depends on it.

A test should pin down that nothing visible changes. The labels' current text colour should still equal 0xFF444444. Their background and contentView's background should still be 0. titleView's text colour should still be 0xFFFFFFFF.